The Play Games test double is too thin to catch real bugs. Sign-in works through one shortcut helper. Leaderboard submissions report success but nothing records the score. Achievements have no definitions, so they cannot be listed, incremented, or rejected when unknown. The friends list always comes back empty, with no consent step. As a result, our Play Games bridge tests only check that calls return "Success". They cannot tell whether the right data reached Play or whether the game handles refusals.

I want the fake to model what the device and Play Console actually hold:
- the signed-in account
- leaderboard scores
- defined achievements and their progress
- friends, and whether the player has agreed to share them

Then the end-to-end test can assert real outcomes, including the cancel path of the friends consent prompt.

The integration test drives the game through `GameHarness`. It signs in with `PlayGames.signInForTest("pgs-player", "auth-1")`, then calls the `PlayGameServicePlatform` methods and checks the "24" callbacks. Those callbacks only return status strings. `SubmitLeaderboardSource` answers "0@@@Success" whatever happens, and `AchievementsLock("ach")` answers success with no notion of whether "ach" exists. `LoadFriends` returns "0@@@Success@@@[]". So the test shows the bridge calls something, but not that the bridge passes the right arguments or parses Play's answers correctly.

The cause is that the fake Play Games classes keep almost no state. I want them to hold plain, test-settable state that mirrors the real world.

The signed-in account becomes a player id plus a server auth code, set directly. That reads as "this is the Play account on the device" rather than as a special sign-in call. I keep `signOutForTest` in the `finally` block as the reset.

Leaderboard scores are recorded per board and per player. After submitting 120 to "board", the test can read back exactly 120 for "pgs-player".

Achievements get a table of definitions, each with a name and total steps. Zero total steps means a standard achievement, and a positive count means an incremental one.

I considered keeping one-off helpers like `signInForTest` for each feature. Exposing the state itself is simpler, though, and lets each test arrange exactly the situation it needs.

With definitions in place, several behaviours become testable:
- Unlocking "ach" still answers "0@@@Success@@@ach".
- Incrementing "wins" by 3 should answer "0@@@Success@@@wins" on "13".
- `GetAchievements` should serialise both entries.

I want the JSON pinned exactly, because the encoding has edge cases:
- A standard achievement carries empty strings for steps and totalSteps.
- An incremental one carries numbers.
- The unlocked achievement shows state 0 and type 0, and the partly progressed one shows state 1 and type 1. These match Play's unlocked/revealed and standard/incremental codes.

Unlocking an undefined id such as "none" must fail. I only assert the "11@@@" prefix so the message text can stay free.

Friends are the hardest part. Real Play asks the player for consent before sharing the friends list. The bridge has to start a resolution activity, probably `PGSActivity`, and handle its result. So `LoadFriends` should start that activity rather than answer at once.

The test takes the started intent from the shadow of `game.game` and builds a `PGSActivity` from it. It then feeds in an activity result with the friend request code. If the player cancels, the callback must be "56@@@Player Cancel". If the player consents (a flag on the fake players client), the list loads. Its callback should be "0@@@@@@" followed by the friend's id and name, empty icon URIs, and friendStatus 4, Play's value for an actual friend. I rebuild the activity from the same intent for the second attempt, because that mirrors a retry.

Outside this test file, several pieces still need work. The fake `PlayGames`, `LeaderboardsClient`, `AchievementsClient` and `PlayersClient` need the new state, and that state must be cleared on sign-out so tests don't leak into each other. `PGSActivity` needs the friend request code and the result handling that routes back to callback "51". The platform code probably needs an increment path answering on "13", and its error path for unknown achievements needs checking. Finally, I tidy the test's imports so `Intent` and `Shadows` are used unqualified.